FileCrypt's encrypt and decrypt pass the raw integers 1 and 2 as the cipher mode. The private crypt helper names that parameter CipherMode, which reads like a class name. Its comment documents the mode as bare numbers. A reader has to remember which number means which mode. The code should say plainly whether it encrypts or decrypts, and it should use ordinary Java parameter naming.

The private crypt method builds a PBE key from the password and gets a Cipher for algorithmName. It initialises that cipher with the mode it receives, the key, and a PBEParameterSpec built from the salt and iterations_. Then it streams the source file through a CipherInputStream into the target. The File overloads of encrypt and decrypt call it with 1 and 2. Those numbers match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so behaviour is correct but opaque. The parameter name CipherMode starts with a capital, which makes it look like a type.

I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE at the two call sites. I'll rename the parameter to cipherMode and update the comment to name the constants. I use the JCE constants directly rather than defining local ones, since Cipher is already imported and they are the values cipher.init expects. The String overloads probably delegate to the File versions, so they should need nothing, but I'll check. Nothing else in the method changes. A round-trip test should pin it down: encrypt a file, decrypt it with the same password, and compare the result byte for byte with the original.